A synchronous API call sometimes blocks for the full 30-second timeout even though the response has already arrived. This happens when the response comes back very quickly, before the calling thread has begun waiting. Such calls should return as soon as their response is received. Interrupting the caller should also leave the thread's interrupted status intact.

Right now sendAndWait invokes the API method with a callback argument. Only after that does it enter synchronized (obj) and call obj.wait(30000). onResponseReceived calls obj.notifyAll() under the same lock. Nothing records that a response has arrived. If the callback fires before the waiting thread reaches obj.wait, for example synchronously inside method.invoke or on a fast network thread, the notification is lost and the caller sleeps the whole 30 s. A bare wait with no condition loop is also open to spurious wakeups. I could add a "received" flag and a wait loop around obj, but a CountDownLatch already encodes that state. The import is already there, and await(30000, TimeUnit.MILLISECONDS) returns immediately if countDown happened first.

onResponseReceived counts the latch down first and still does notifyAll on obj. The field comment should then say obj only serves that notify. I also need to check that the waitLatch field exists with a count of one. Because a latch cannot be reset, I should check how SynchronousApi instances are reused across calls. In the catch block I re-set the interrupt flag instead of just logging. A test should fire the callback synchronously inside the invoked method and assert that sendAndWait returns well before 30 s. It should also assert that an interrupted caller still has its interrupted status set.